Some names in the probation person query repository do not match what they describe, which makes the code harder to read and review. The private helper that parses a cached JSON array of base-data ids is named as if it returns a set, but it returns a List<Long>. The loop that matches ids to combo items uses a flag spelled "exit…", although it records whether a matching item exists. These names should be corrected as part of the wider naming cleanup across the registration code. Behaviour must stay exactly the same.

The repository reads the "baffiliateadminorg" and "borg" entries from the parent view's page cache and passes each to a private helper that parses the JSON array text into ids. The same helper also parses the id string used to set a filter column's default values. It is declared to return List<Long> and returns null for an empty array or a null parse result. Callers treat that null as "no selection". Its name, getMulBaseDataIdSetByStr, suggests a Set, so a reader might expect deduplication or no fixed order. Neither is true of the List it returns.

I'll rename the helper to getMulBaseDataIdListByStr so the name matches its return type. I'll keep the return type as it is rather than switching to a Set, because that would change order and duplicate handling. The combo-item loop walks baseDataIds in order, adds the value of each match to defaultValues, and queues unmatched ids in notExistComboItems. Keeping the List keeps that behaviour identical. In the same loop, exitComboItemFlag records whether an existing combo item matched the id. "Exit" reads like a loop-exit marker, and the break statement already ends the loop, so I'll rename it to existComboItemFlag to pair with notExistComboItems.

The helper is private, so the only call sites to update are the three in this class: the admin org lookup, the org lookup, and the filter-column default lookup. Nothing outside the class can reference it. I'm leaving the Javadoc text and the parsing logic alone. The casts to String and Long.valueOf, the null return, and the permission-filter fallback in the caller all stay as they are. The other files in this cleanup get similar local renames, and I'm limiting this file to the same kind of change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A cached borg value of ["100","200"] should still produce an org filter over 100 and 200. An empty or missing id string should still clear the filter column's default and leave its items alone. Ids 5 and 9, with only combo item "5" present, should still make "5" a default and queue 9 for lookup.